The product detail screen's code uses names that don't say what they hold. The goods id it reads from the intent sits in a field called id_2. The string it sends as the request id is a parameter called activity. The loop over the response images uses the implicit-looking name it. Anyone reading or changing the screen has to trace the values to find out what they are. I want these to read as what they are: the goods id and a goods image. Behaviour should not change at all, and the naming should match the other screens that load the same shopping detail.

Today the activity stores intent.getIntExtra("id", 0) in id_2. initViews passes id_2.toString() into initData. There the value arrives as a String parameter named activity and is sent under the "id" key to Apis.GET_SHOPPING_DETAIL. In onSuccess, a loop variable named it walks response.goodsImages and collects each imageUrl into networkImages. None of these names says what the value is. Naming the parameter activity in an Activity subclass is also misleading. Calling the loop variable it reads like Kotlin's implicit lambda parameter when it is really a for-loop variable.

I'm going with plain renames. The field and the initData parameter both become goodsId, and the loop variable becomes image. The parameter does shadow the Int field of the same name inside initData. That's harmless because initData only uses the String, but it's worth remembering. I'm keeping the String parameter and the toString() call rather than passing the Int through, because the request map takes String values. The image-show screen reads the same "id" extra and calls the same endpoint, so I'll rename its field and parameter to goodsId as well for consistency.

Behaviour stays identical. A missing extra still defaults to 0, and that 0 is still sent. The "id" request key does not change, and the !! dereferences on goodsImages and imageUrl still throw as before. A test should pin down that opening the screen with an id extra sends that exact value as "id" to the shopping detail endpoint. It should also check that every image URL from the response reaches the banner, in order.